The conversation list builder still reads the old chat options and the old per-thread settings fields. The phishing/link-risk configuration and the thread settings model have been reworked elsewhere, so this builder must follow the new shape. Today it depends on separate flags that can disagree with the data they describe. For example, a thread can count as "manually categorised" by one flag while its folder comes from a different field. The list should compute link risk, manual category, archived state and custom category from the current configuration and settings, and behave the same for users.

Right now the builder takes a ChatOptions value. It gates link risk on opts.linkRisk and passes knownLinks, trustedLinks and strictLinks into analyzeBody for each incoming body. The thread's risk is the maximum of those results, or NORMAL when there are no incoming bodies or the feature is off. From the per-thread settings it reads hasCategory to decide whether the category was set by hand, hidden for the archived-style flag it calls goodbye, and customId for the user's custom category. The folder itself already comes from settings?.category, with entry.folder as the fallback.

The phishing configuration is now a PhishConfig with enabled, trusted, reported and apk, and the settings record exposes category, archived and custom. I'll change the constructor parameter type and map the gate to opts.enabled. I'll pass trusted, reported and apk to analyzeBody in that order, and I still need to confirm that its parameter order matches those meanings, since a swapped argument would compile and quietly misclassify. The risk expression itself, with its maxOrNull and NORMAL fallbacks, stays as it is.

For manual, I'd rather drop the separate boolean and derive it as settings?.category != null. That ties it to exactly what overrides the folder one line later, so a thread is treated as manual only when a saved category actually applies. A manual category clears the link risk to NORMAL, which means the two can no longer drift apart. goodbye reads archived and still defaults to false when there are no settings. customId reads custom and is still kept only while a matching entry exists in contacts, otherwise falling back to entry.threadId.

Other places that build ChatListBuilder need to pass a PhishConfig, and anything that still writes hasCategory, hidden or customId needs a look. Tests should check several things: risk is NORMAL when enabled is false; risk is the maximum over incoming bodies when enabled is true; a saved category sets the folder and forces NORMAL risk; no saved category leaves entry.filter alone; archived drives goodbye; and a custom id that is missing from contacts falls back.